Two date helpers in TimeUtil give wrong answers around calendar edges. The day-gap calculation comes up one short when the range crosses a daylight-saving change, because a day then lasts only 23 hours. The "was this yesterday" check also fails on January 1 for a December 31 date. Both should follow calendar days, so labels and counts that depend on them stay correct.

The gap method zeroes hour, minute, second and millisecond on toCalendar, and probably on fromCalendar the same way. It then divides the millisecond difference by 60 * 60 * 24 * 1000 in integer arithmetic. Across a spring-forward change the difference is one hour short of a whole number of days, so truncation drops a day. I will divide by a double and use Math.round. A shift of plus or minus an hour then rounds to the right whole day count, and ordinary spans, which are already whole days at midnight, come out unchanged. Switching to UTC calendars is the other option, but that would alter the local-midnight meaning elsewhere, so rounding is the smaller fix.

The yesterday check compares YEAR and then requires curTime's DAY_OF_YEAR minus today's to equal -1. That cannot hold across a year boundary. I will move cal back one day with add(Calendar.DAY_OF_YEAR, -1) and require an exact year and day-of-year match. Calendar.add rolls the year correctly. Tests should cover a DST-spanning gap in a zone such as America/New_York, a plain multi-day gap, a December 31 date checked on January 1, and a two-days-ago date returning false.